The computed value for attribute 891 on the Page__BFASTEIENDOMUTLEUTL__sid1 page is inconsistent. Its first branch checks whether attribute 696 alone is at least the Cache.c5.f2300 threshold, but its second branch checks whether the product of 837 and 696 is below that threshold. When 696 clears the threshold but the product does not, or the other way round, the result falls through to nothing or gives the wrong branch. Both branches should judge the same quantity, the product 837 × 696, so the field always resolves to the product or to 0 whenever 696 has a value.

Today attr[891] is a nested ExprIf. The outer test requires ExprAnythingIn on 696 and ExprGeDouble of 696 itself against Cache.c5.f2300, and then yields ExprMulDouble of 837 and 696. The inner test requires ExprAnythingIn on 696 and ExprLtDouble of that same product against the threshold, and then yields valueInt0. Otherwise it yields valueNothing. Because the two tests measure different things, they do not cover every case. If 696 is at least the threshold but 837 × 696 is also at least the threshold, the outer branch catches it, which is fine. But if 696 is below the threshold while the product is at or above it, neither branch fires, and a present value becomes nothing. If 696 is at or above while the product is below, the outer branch returns a product that the other branch would have treated as below the threshold, presumably to return 0. The comment even notes the mismatch.

The fix is to make the outer comparison use the same ExprMulDouble(837, 696) as the inner one, so that Ge and Lt on one quantity split the space with nothing left over. I prefer this to changing the inner test to compare 696 alone, because the inner branch and the returned value both work with the product, and a threshold on the returned amount is probably what is meant. I also update the comment so it says both tests compare the product and that nothing results only when 696 is empty.

There is one edge case I am less sure of. If 837 is empty, or the product is not a number, neither comparison may hold, so the result could still be nothing. That depends on how ExprGeDouble and ExprLtDouble treat such operands, and it needs a look. The observers, decimals and other attributes stay as they are. A test should pin down the boundary cases: a product exactly at Cache.c5.f2300 yields the product, a product just below yields 0, and an empty 696 yields nothing. It should also cover 696 below the threshold with a product above it.